HubClientTest no longer compiles. Its two direct score inserts use named arguments and rely on defaults, and the current ScoreEntity constructor accepts neither. The tests should insert the same unsynced client scores as before, so they keep checking hub sync merging and HUB_CLIENT startup. They should build the scores the same way as the other tests and routes that create score rows.

Both tests build a score as ScoreEntity(shooterId = …, gongId = …, isHit = …, deviceId = "client") and leave everything else to defaults. ScoreEntity is now a Java class with a constructor that takes id, shooterId, gongId, isHit, deviceId, recordedAt, syncedAt, cloudSynced, hubSynced and an int mask. Kotlin callers can't use named arguments or default values with it. In the mask, bits 1, 64, 128 and 256 reset id to 0, syncedAt to null, and cloudSynced and hubSynced to false. So I pass every field positionally with mask 449, which is 1+64+128+256. No bit covers recordedAt, so I pass null for it explicitly. I could add a Kotlin factory just for tests, but CloudSyncWorkerTest already uses this same positional form with 449, and matching it keeps the call sites consistent.

The values matter. hubSynced has to stay false so that HubSyncClient().runSync() treats the client row as pending and pushes it. id should be 0, probably so the DAO assigns a new key. I'm not changing any assertions. If the tests still pass, the inserted rows behave like the old default-built ones for merging and for ServerService in HUB_CLIENT mode.